EventListDetails sets the event name's weight with an unclear identifier, x_2.D, instead of the standard Compose FontWeight API. That makes the intended weight hard to read and keeps the composable tied to an odd font type. The event name should plainly use the semi-bold weight.

Right now EventListDetails imports androidx.compose.ui.text.font.x_2 and passes x_2.D as the fontWeight of the event name Text. The Text also uses primaryColor, ellipsis overflow, two max lines and subtitle2. Nobody can tell from the name which weight D means. I'm reading it as semi-bold, and FontWeight.SemiBold says that directly. A sibling screen is getting the same cleanup, moving FontWeight.E to FontWeight.Bold and the Alignment letters to BottomStart and BottomEnd, so the UI code should end up on the public names throughout.

I only swap the import and the one argument, and leave the rest of the Text untouched. The new font-callbacks code still uses x_2 internally for typeface creation, so the x_2 type itself stays. I just stop referring to it from this composable. I'll probably need to check that no other usage in this file still depends on the x_2 import. A screenshot or semantics test should pin the event name to semi-bold weight.